The link the app gives users when they share a Jhalak video is built from the API base address, not from the public site's video page. That is not the link the app claims for opening, so a shared link may not open the video in the app. Shared links should be the public site page for the video. The link tests should check the link the app actually produces, not a hand-typed copy.

In the link tests, `aJhalakLinkInAChatOpensTheVideo` and the test above it build the video link by hand. Each is a string literal of the site's `/next/jhalak/v/` path with the published id appended. So they prove that a hand-typed link resolves to `MainActivity` and opens from a chat. They prove nothing about what `JhalakApi.shareUrl` returns. That is how the mismatch went unnoticed: `shareUrl` prefixed `Api.baseUrl()`, while the tests used the site host.

I am pointing `shareUrl` at the site's video page. In the tests, both literals become calls to `JhalakApi.shareUrl(id)`, which needs an import of `JhalakApi`. I could leave the literals and add a separate assertion that `shareUrl` equals them, but then the expected link would be written out twice. Calling the function directly means the system resolve check and the chat tap test both fail if the shared link ever drifts from what the app claims.

One difference to watch is that `shareUrl` URL-encodes the id and the literals did not. The ids from `app.published` are probably plain enough that encoding leaves them unchanged, but that still needs a look. The chat test finds the link node with `hasText(link)`, so the posted message and the matcher must use the same string. They do, because both use `link`.